Only this ads and timed-bonus test class makes the game's classes read Robolectric's controllable clock, through its own annotation. Other tests that advance time would each need the same setting. The instrumentation should be configured once for the whole test suite.

Right now AdsAndBonusTest carries @Config(instrumentedPackages = "com.game.mix"). That annotation makes Robolectric instrument the game's classes, so DeviceUtils.getTimeMillis returns Robolectric's clock, and the test can advance that clock with ShadowSystemClock and ShadowSystem. The setting belongs to this one class, though. Any other test that relies on the same clock behaviour has to repeat the annotation, and if it forgets, it silently reads the real wall clock. Timing tests written that way would be flaky.

I'll move the instrumentedPackages setting into the suite-wide robolectric.properties and drop the class-level @Config, along with its import, which nothing else in the class uses. Keeping the annotation and also adding the properties entry would leave two sources of truth. I'll update the class comment to point at where the setting now lives. The properties file still needs a look: it must sit on the test resources path and name the same package, or the ad and bonus timing assertions here will break. The existing tests that advance time should keep passing unchanged. That is what shows the suite-wide setting is being picked up.